When a dictionary type is deleted, the in-memory dictionary cache still holds an entry under that type's name after a refresh. Lookups then return stale values for a type that no longer exists. A refresh should drop entries for types that are gone.

Right now flushDictionEntity loads every dictionary entry and every type. It then loops over the types, filtering entries by each type's getType value and updating DictionaryUtil.map. The existing comment says a type with no entries is removed, so emptied types are already handled. But the loop only visits types that are still in the repository. A key left by a deleted type is never touched and stays in the map indefinitely.

I'll prune the map before the loop. I'll call retainAll on its keySet with the current type names, taken from getName, which appears to be how the map is keyed. This keeps the per-type updates as they are and removes orphans in one pass. Clearing and rebuilding the whole map would also work, but it would leave readers seeing an empty map for a moment during the refresh. The keySet view writes through to the map, so the removal is real. A list is fine for the retain argument at these sizes.

A test should delete a type, refresh, and assert its name is absent from the map. It should also assert that the remaining types are unchanged.